Calling the screen frame's generic entry points for event dispatch and exception handling fails with a type error on both Home and screen2. This happens even when the arguments are correct for dispatchEvent, dispatchGenericEvent and processException. The frames should accept the same arguments those methods take, so events routed through the generic path reach their handlers and errors still show as toasts. Tests should cover this.

The match methods in both Home$frame and screen2$frame check arguments against types that have nothing to do with the methods apply later calls. Selector 13 requires the screen itself, yet processException takes a Throwable. Selectors 14 and 15 require the screen as the first argument and a Component as the second. Selector 14 also wants a String in the fourth slot, while apply4 casts the first argument to Component and the fourth to Object[]. That means any call that passes match either is rejected or throws WrongType in apply. The fix is to make each check follow the target parameter types. For 14 those are Component, String, then Object[] in the fourth slot. For 15 they are Component, String, Boolean, with the fourth left unchecked as before. For 13 the type is Throwable. Loosening apply to match the old checks would be wrong, because the checks are what is out of line, not the casts.

The change is in the Home and screen2 frames. The tests call ModuleMethod.applyN with selectors 13, 14 and 15 directly. On Home, dispatchEvent for c1/Click should return TRUE and start screen2. On screen2, Label4/Click should return TRUE and reload the web view once. dispatchGenericEvent should return Values.empty, and process-exception should raise a toast containing the exception message.